Callers that look up reason texts by name have three lookups that the reason-text DAO cannot answer today. The first is all texts in a language that carry an end date. The second is every reason text in effect today for a language. The third is the texts in effect today for a caller-supplied list of quoted reason codes in a language, ordered by reason id. These are needed so notice and screen code can resolve reason messages through the DAO rather than fail to find a finder. An empty code list should simply yield no rows.

The reason-text DAO already has generic finders that work from a cargo. findAllEndedReasonMessages reads ended messages from a cargo's language code. findByAllReasonCodes reads reasons from a language code and a date. Callers elsewhere ask for these by name and pass plain values, and the DAO has no methods with those signatures. So the first two lookups only need thin wrappers. Each one builds a CoReasonTextCargo with the language, and for the all-reasons lookup sets EFF_BEGIN_DT to the current timestamp so "today" is the date. Then it delegates. I reuse the existing finders rather than writing new SQL, so the rules stay in one place.

The reason-code-list lookup has no existing finder. The caller hands in a string of quoted codes, so I turn it into bind placeholders with toPlaceholders and collect the values into a params list. Then I call findWhere with REASON_ID IN (...), LANGUAGE_CD = ?, EFF_BEGIN_DT <= SYSDATE, and EFF_END_DT either null or at least TRUNC(SYSDATE), ordered by REASON_ID. This matches the "in effect today" pattern used by the sibling DAOs changed alongside this one. Binding values instead of concatenating the list keeps the query consistent with them.

Edge cases: if the list parses to nothing, the placeholder string is empty. An "IN ()" clause would be invalid SQL, so I return an empty array early. findWhere throws CheckedApplicationException, which I wrap in GenericRunTimeException like the other finders do. That needs imports for Timestamp and CheckedApplicationException. Tests should check these things: the empty list gives zero rows; a row ending yesterday is excluded while one ending today is kept; rows with a future begin date are excluded; the results are ordered by reason id; and quoted codes bind correctly.